The marker icon refresh in MarkerIconUpdater still uses the old `common.AbstractSocialBinding` import and writes the marker's icon straight into a field. It should use the shared helper location and go through the marker's proper icon setter. That way a marker whose drawable arrives late actually shows its new icon, as the rest of the map code now does.

When the drawable for a place arrives, MarkerIconUpdater builds a marker icon with AbstractSocialBinding.createMarkerIcon. It uses the map's zoom level at that moment, assigns the result to `markerHolder.icon`, and then invalidates `map.binding.mapView`. The import still points at `common.AbstractSocialBinding`. The other map code, OsmView and BaseOsmMarkerFragment, now imports `app.util.AbstractSocialBinding`. BaseOsmMarkerFragment also works with `org.osmdroid.views.overlay.Marker` and calls `setIcon`/`getSnippet`, not raw fields. So this file is out of step. Its import probably no longer resolves, and the bare field write may skip whatever the marker does inside its setter.

I'll switch the import and replace the assignment with `markerHolder.setIcon(...)`. I still need to check what type `markerHolder` is declared as, to be sure it exposes `setIcon`. The explicit `invalidate()` stays, because the comment says the icon would otherwise not show until some other redraw. The zoom-at-arrival behaviour stays as well. A test should check that after the callback fires, the marker's icon is the newly created drawable and the map view has been invalidated.